Filtering roles by condition strings gives surprising results. Calling parse with no conditions returns an empty list instead of every role. A key that cannot be evaluated (missing field, null value, bad number) counts as satisfied. A condition that fails to parse can break the whole call. Callers need predictable filtering.

Today `parse` in `Roles` only checks `condition != null`. A varargs call with no arguments passes an empty array, so it goes into the filtering branch, finds no condition to try, and returns an empty list. I want an empty array to count as no condition, the same as null, which probably means the whole source list comes back. Inside the key loop, the catch around each key only prints the stack trace. Evaluation then moves to the next key, so a key that throws counts as passed, and an item can match on a field it does not have. Adding `continue b` there drops the current condition and moves on to the next one. That keeps the OR between conditions intact; jumping to `a` would wrongly reject the item outright.

The `jsonArray` entries are probably left null when a condition string fails to parse. `jsonObject.keys()` sits outside the try, so such an entry would throw. It should instead match nothing while the other conditions are still tried. `Equipments.parse` has the same structure and needs the identical fix. Tests should pin down five cases: a no-argument call, an empty array, an unparsable condition alongside a valid one, a key on a field that does not exist, and a condition with no keys, which still accepts everything.